The touch-helper object that Flow hands out, and that the animation listener hides views through, is typed as the app initializer. That misnames what it is. It should be typed as the touch utilities it actually is, so listeners and touch handling read correctly.

FlowAnimatorListener holds an owner typed as AppInitializer, and both onAnimationCancel and onAnimationEnd call the static AppInitializer.hideView(owner, view). Cancel hides too, so an interrupted animation never leaves the view shown. TouchHandler gets the same object from Flow.getTouchUtils and also stores it as AppInitializer, even though its local variable is already named touchUtils. The type name does not match what the object does. I am renaming the class to TouchUtils and updating its users rather than adding a wrapper or an alias. A wrapper would keep the misleading name alive and double the indirection.

In this listener, the field type, the constructor parameter and both hideView calls change. The behaviour stays the same, and cancel still hides. Any other code that constructs FlowAnimatorListener, the Flow accessor and the declaring class itself probably need the same rename, and I still have to check them. A test should confirm that both ending and cancelling the animation still hide the view.